Web pages shown in the reader's web views get the device location without asking. Any page that requests geolocation is granted it on the spot. The user should be asked first, and location should go to a page only if the user agrees. This keeps location private under the user's control.

Today both `onGeolocationPermissionsShowPrompt` handlers in UIWebview call `callback.invoke(origin, true, false)` straight away. One is in the chrome client class, and the other is in the anonymous `WebChromeClient` set when geolocation is enabled. That grants location to every origin with no prompt. The same pattern sits in TMWeboverlayWebview and TMEmbeddedWebbrowserWebview, so all three views need the same fix. Rather than build a dialog in each of the six handlers, I'll route them through one shared helper, `DeviceUtil.askGeolocation(mContext, origin, callback)`. It shows an alert and calls the callback only once the user answers.

The key detail is that nothing may be invoked before the answer comes. A test should call the prompt on each view's chrome client and confirm the callback hasn't fired. Then it should tap the negative button on the latest alert dialog, idle the main looper, and check the answer was exactly false. I'm not settled on whether to pass `retain`. Probably false, so the choice isn't remembered.